When playback begins while the caller has asked for it to be paused, the player should start in the paused state, with the underlying player actually paused. That request should apply only once: any later start from stopped should play normally. Otherwise a single pause request could keep forcing playback to come up paused.

The playback state machine in this file has transition handlers for buffering and seeking, and `PlayerContext` carries an `isPlaybackPauseRequired` flag. I need one place that decides whether a start from STOPPED lands in PAUSED or STARTED and that consumes the flag. A small helper taking the context and a `Logger` (hence the new import) is the way to do it. Inlining the check at every call site would risk one path forgetting to clear the flag. The helper's callers still need wiring, and I need to look at which handlers react to PlaybackStarted from STOPPED.

When the flag is set, I trace the event, call `playerAdapter.pause()` during handler evaluation before returning the PAUSED transition, and reset the flag to false. That way a later PlaybackStarted from STOPPED goes to STARTED. Without the flag, the helper returns STARTED and leaves the adapter untouched. A test should pin down three things. With the flag set, the helper returns PAUSED, pauses the adapter exactly once and clears the flag. A second call returns STARTED with no further pause. With the flag unset, it never calls pause.